The handler that saves the user's "best" content selection on each toggle contains a long hand-written serialization block. It has two near-identical branches for a null and a non-null set, a dead `if (false)` throw that only exists to keep a catch clause legal, and comments that refer to names like n_2.a and m_2, whose meaning is unclear. It is hard to read and maintain. I want it reduced to a plain, idiomatic Gson call. The string stored under "ixvatia_best" in the "ixvatia" preferences must stay exactly the same for both null and non-null sets.

Today `BestToggleListener` builds a `Gson`, reads `ContentHolder.bestIds`, and branches. If the set is null, it writes `JsonNull.INSTANCE` through a `StringWriter` and `newJsonWriter`. Otherwise it serializes the set using its runtime class from `getClass()`. Each branch wraps the write in a try/catch that rethrows `IOException` as `JsonIOException`, and each uses an unreachable `if (false) throw (IOException) null` so javac accepts the handler. The resulting string goes into `putString("ixvatia_best", ...)`, followed by `apply()`.

That is a spelled-out version of what `Gson.toJson(Object)` already does. It emits the JSON null literal for a null source, and for anything else it serializes using the object's runtime class into a `StringWriter`, wrapping I/O failures in `JsonIOException`. So I can replace the whole block with `new Gson().toJson(ContentHolder.bestIds)`. I could instead keep one branch and fold the null case into it, but that still keeps the dead-throw trick and the manual writer for no gain. I'll also drop the imports nobody uses anymore: `JsonIOException`, `JsonNull`, `IOException`, `StringWriter` and `Set`. `AppRatingHandler` gets the same treatment, with its manual `TypeToken` plus primitive-boxing cast collapsing into `fromJson(..., CheckState.class)`.

The edge cases are the null set and the empty set, and the runtime-class behavior. A `LinkedHashSet` and a `HashSet` should still serialize as JSON arrays of integers. The editor, the key and the async `apply()` stay as they are. A test should pin the stored string: "null" when `bestIds` is null, "[]" for an empty set, and a JSON array of the ids otherwise, matching what the old code wrote.